The My Music tests no longer match how the app behaves and leave several visible behaviours unchecked. Downloading from an MV's detail page now asks first with the traffic reminder, set by default to every time, so any test that taps download and expects a file gets stuck. Nothing checks the download notification's title and progress bar, the progress shown on a download row, that the empty play history hides its list, or that tapping a row in My Yue lists opens that list. The suite should answer the reminder and pin down each of these.

Today `downloadFromMvDetailWritesTheFileAndIsListed` builds its own `MvDetailActivity` launch, taps `navi_mvdetail_down`, settles twice, and expects a 64 KB file named "晴天之歌-林乐1.mp4" with load status 3. A second tap is expected to toast `had_added_download`. The `downloadFromMvDetail` helper does the same launch and tap and settles once. Both assume the tap starts the download straight away. With the traffic reminder on "every time", the tap probably shows a dialog and waits, so nothing is written and both paths fail.

The fix belongs in one place. I will make the helper the only way the tests start an MV download. After the tap, it asserts that the latest dialog's `point_content` reads `net_remind_warn_download`, then taps `btn_left` to answer yes. The first test then calls the helper instead of repeating the launch. That removes the duplicated launch and click but keeps the extra `host.settle()` the test already had before checking the file. I could stub the reminder setting off instead, but that would leave the dialog's wording and its yes button untested. The MV detail play test is gaining the same kind of check with `net_remind_warn_play`, so the two flows should be handled alike.

The second tap in that test also needs care. Since the reminder asks every time, the already-added tap probably raises the dialog again. I will answer `btn_left` before settling and only then check the `alert_toast_text_already` toast. If the app checked "already added" before asking, that dialog lookup would land on the old dialog instead. The assertion order therefore states that the reminder comes first, and a run will show whether that holds.

In the pause test, the loop settles until the file passes 32 KB, for at most 5 rounds. At that halfway point I want to pin down what the user sees. I get notification 0 from the shadow `NotificationManager` and apply its `contentView` into a `FrameLayout`. Its `notification_title` should read "晴天之歌", and its `notification_pb` should have a max of 64 * 1024 and a progress above zero. Then, in `MvDownloadActivity`, the first row's `download_list_item_downloadbar` should show progress above zero before pause is tapped. Notification id 0 and a max in bytes are assumptions about how the download service reports progress, so that code still needs a look. I check only "greater than zero" rather than an exact value because how far the transfer got depends on timing.

Two smaller gaps. In the empty play history test, the no-data layout is already checked as visible, but nothing says the list itself is hidden. I will add that `list` is `GONE`, which catches a blank list drawn on top of the placeholder. In the My Yue list test, only the row count is checked. I will use `Host.tap` on `list.getChildAt(1)` and expect the next started intent to target `MyYueListDetailActivity`. Child 1 rather than 0 is deliberate, since the count minus one suggests an extra header or footer row. A real tap through `Host.tap`, unlike `performItemClick`, also proves the touch reaches the row.

New imports are needed for `Notification`, `NotificationManager`, `Context`, `FrameLayout` and `ProgressBar`. I should confirm that `shadowOf` for the notification manager and `MyYueListDetailActivity` resolve in this file. Finally I will run the whole class, because any other test here that taps the download button without answering the dialog would hang the same way.